The GF screens fetch the user's API key through AppSettings, which is a general settings helper. The key is user/session data, so these material, task-detail and report screens should get it from the user utility where that belongs. The calls and their behaviour must stay the same, and settings and user concerns should stay apart.

Right now GF_MaterialInfoActivity passes AppSettings.getKey() as the first argument in two places. One is getLabelInfo in loadLabelInfo. The other is addMaterialLabelForNotSystem. The same pattern repeats across the other GF activities and fragments, such as the material receive screens, task details, work-art data and report-work. The key identifies the logged-in user, so reading it from a settings class puts the dependency in the wrong place. I'm moving every call site to UserUtils.getKey() and swapping the import to match. I'm keeping the name getKey so the change stays a pure relocation, with no change to any Api method signature or argument order.

Before switching I still need to confirm that UserUtils.getKey() exists and returns the same value AppSettings.getKey() did. That includes the case where the user is not logged in, because a different null or empty default would change what the server receives. I also need to check whether AppSettings.getKey() has other callers elsewhere, or whether it can be removed. A test should pin down that the key sent with getLabelInfo is unchanged both after login and with no session.